The header touch handler does not compile. When a pulled header is released, it tries to create the header's reset animation in a way that does not match how that animation class is declared. The build breaks as a result, and the snap-back and refresh animations never run. The handler should build, and releasing the header should animate it back to its resting or refresh height as before.

On release, the handler compares headerImageView's height with mImageViewHeight and mDrawableRefreshHeight. If the header sits above its normal height but below the refresh height, or is not stretching, it animates back to mImageViewHeight. Otherwise it animates to mDrawableRefreshHeight. Both paths build a HeaderStretchRefreshListView.ResetAnimation by passing the list view as an extra first constructor argument, followed by the view and the target height. ResetAnimation is probably a non-static inner class whose declared constructor takes only the view and the height. Passing the enclosing instance as an ordinary argument is then not valid Java, so neither call compiles.

The enclosing instance should be supplied through a qualified creation expression on this.listView, with only the view and target height as arguments. I prefer that to making ResetAnimation static with an explicit list-view parameter. It keeps the class's access to the outer list view and leaves its declaration untouched. Both call sites need the same fix, and the duration of 300 and the refreshListener handling stay as they are. I still need to confirm that ResetAnimation really is an inner class of HeaderStretchRefreshListView with that two-argument constructor. A test should check that releasing below the refresh height animates back to mImageViewHeight, and releasing at or past it while stretching animates to mDrawableRefreshHeight.